Several of the data-download routines in the splash screen each open a SharedPreferences editor from `settings` when the response is non-null, then never use it. That covers the competitor product, pharmacy, doctor sample quantity, doctor gift quantity and sample quantity fetches. The unused locals trigger compiler and lint warnings. They also make readers think these routines write to preferences when they only parse JSON. The wanted outcome is that these routines no longer create an editor they never use, and that their behaviour stays otherwise unchanged.

Each of these fetch blocks calls getJsonData for its endpoint. Examples are SchdulerDayView.asmx/getCompititorProduct, SchdulerDayView.asmx/getPharmacy and the ForPlanService2.asmx sample and gift calls. Each then checks the returned string against the "Null" or "null" literal and against null. Inside that check it assigns `SharedPreferences.Editor editor = settings.edit()` before entering a try that builds a JSONArray. As far as I can see the local `editor` is not referenced anywhere in those try blocks. That still needs a careful look in each one before I delete it, in case some put or commit/apply call further down uses it. If any block does use it, that declaration stays.

Calling settings.edit() on its own has no visible side effect, because nothing is persisted without commit or apply. So dropping the declaration should not change what gets stored. I'm only removing the dead local, not moving the writes elsewhere or adding a shared editor field. These routines probably persist through another path, such as a database helper, and I don't want to touch that here. The null checks stay exactly as they are, including the odd `jsonStr.equals(null)` test and the mixed "Null"/"null" casing. Cleaning those up is a separate change.

No other code has to change. There is little to test beyond confirming that the file compiles and that each download still parses and stores its data as before. A sync run on a device should still fill the competitor products, pharmacies, doctor sample and gift quantities and sample quantities, with no difference in SharedPreferences contents.